The studied time shown for a courseware video undercounts. It reflects only one play session rather than all of them, so learners who watch a video in several sittings see less study time than they have actually put in. The figure should total every session recorded for that video.

Right now the method queries COURSE_RESULT_ALL for the time column where cwId and vid match. It only calls moveToFirst and takes that single row's value. Each play session writes its own row, so any session after the first is ignored. That value is then divided by 60 via BigDecimal to get minutes. The fix is to walk the cursor with moveToNext and accumulate into time, which is already the running value before the division.

I could push the sum into SQL with a SUM(time) aggregate. Looping keeps the existing column lookup and handles an empty result the same way as today, leaving time at its initial value. A null cursor still skips the loop. Whether the cursor gets closed afterwards is worth checking. A test should seed several rows for one cwId/vid pair and assert that the minutes reflect their combined seconds, with rounding as the divide call defines it.